The setters on BaseResponse take parameters with generic names like str and num, so neither IDE hints nor generated docs show which field each value sets. The parameters should be named after the fields they assign, making the API self-describing, with no change in behavior.

BaseResponse has five final setters: setMessage, setReqId, setStatus, setTrxId and setStatusCode. Each assigns its argument straight to the field of the same name. The first four take a parameter called str, and setStatusCode takes an Integer called num. The logic is fine. The names are the problem: anyone reading a call hint or signature sees str and has to open the method body to learn what it means.

I'll rename each parameter to match its field and write the assignment as this.field = field. That is the usual bean convention, and it is clearer than inventing new prefixes. Parameter names are not part of the binary or source contract for callers, so no call sites need to change. Reflection that reads parameter names is a possible exception, and it is probably not used here. Types, modifiers, the LoadedInRuntime interface and the getters all stay as they are. No new test is needed beyond confirming the class still compiles and each setter still writes its own field.